The wishlist screen keeps its filter and sort bar state in a separate view model with its own provider, apart from InfoViewModel, which already carries the info state and a picked sort order. The bar state should live in InfoViewModel instead, so the bar has a single state holder that can be observed and bound like the screen's other view models. The wishlist must still start with the bar's loading flag off, the same options value (14) and no listener.

Today WishlistViewModel takes a FilterSortBarViewModel. At construction it sets `enabled` to false, calls `setOptions(14)` and clears `listener`. WishListSubComponent's `filterSortBarProvider` builds a fresh FilterSortBarViewModel for each view model. WishlistViewModel_Factory casts that provider's result and throws a ClassCastException if the type does not match. Meanwhile InfoViewModel extends the plain androidx ViewModel and holds only title, message, availability, `isLoading` and a sort order field called `cache`. I plan to move the bar state into InfoViewModel: rename `cache` to `sortOrder`, add the options value, a `Function1` listener and `setOptions`, and base the class on BaseObservableViewModel so ProductInfoBinding's filter_sorting views can probably bind to it. Keeping a second bar holder next to InfoViewModel would just duplicate the sort order state.

WishlistViewModel and its factory then take InfoViewModel. The constructor sets `isLoading` to false where it used to clear `enabled`, and keeps `setOptions(14)` and the null listener. I drop `filterSortBarProvider` and its import. In WishListFragment the slot it filled becomes `ProviderPair(sessionFactory, configFactory, 4)`. I still need to check that this pair really yields an InfoViewModel built from InfoPolicy and ContextStringResolver; otherwise the factory's cast fails at runtime. Availability stays fixed at construction. Any other readers of `cache` or FilterSortBarViewModel need a look. A test should pin down that the factory produces a WishlistViewModel without a cast error, and that afterwards the bar holder has options 14, a null listener and `isLoading` false.